The click handler that opens an ad's link copies the adapter's callback and the position into single-use locals before using them. This adds noise without changing behaviour. The goal is to tidy the handler while keeping exactly what it does: the cast, the null check and the swallowed failures.

Right now onClick copies adapter.listener into a local callback and position into pos, then casts callback to AdActivity. If the listener isn't an AdActivity, that cast throws. A null listener passes the cast and hits the explicit NullPointerException. The handler then starts an ACTION_VIEW intent for MyApp.adList.get(pos).link inside a try that ignores any exception. Each local is read only once, so I can read adapter.listener and position directly. This is the same cleanup of needless casts and vague names happening in HomeActivity.

The listener is read at the same point in the click either way, so behaviour stays the same. I'm keeping the cast rather than replacing it with an instanceof check, because that would turn a crash into a silent no-op. A stale position, a null link or a missing handler still lands inside the try, so those cases are still swallowed. Existing tests should pass unchanged. Useful checks are that a valid position opens the link, an out-of-range position doesn't crash, and a null listener still throws.